The "connecting, please wait" loading surface paints into a rectangle that is sized from the view's width and height while the view is being constructed. No layout has happened at that point, so the size is not yet known and the wait message lands in the wrong area or does not appear. The rectangle should use the view's real laid-out size, with the longer side still treated as the width.

Right now the constructor of LoadingSurface calls getWidth() and getHeight(), puts the larger value into mSurfaceResolution[0] and the smaller into mSurfaceResolution[1], and only then registers the holder callback. A view has no size during construction, so both values are probably zero. canvasWaitFor() later builds a Rect from mSurfaceResolution and passes it to mSurface.lockCanvas, which means the dirty rect is probably empty. ScreenSurfaceView has the same flaw, and it is being fixed alongside this one by moving its size read into surfaceCreated.

Here I am moving the size read to the top of canvasWaitFor(), just before the Rect is built. That way it runs when drawing happens, after layout has assigned the view a size. I could read it in surfaceCreated the way ScreenSurfaceView does, but canvasWaitFor is the only place in this class that uses mSurfaceResolution, so reading the size right where it is used is simpler. It also picks up any size change between draws. The landscape rule stays the same: the longer side becomes the width, and when width and height are equal the else branch stores height first, which gives the same values. The existing case where lockCanvas returns null on a surface that is not ready is left as it is. A test should confirm that after layout, mSurfaceResolution matches the view's dimensions with the larger one first, and that the locked rect is not empty.